The corporate login screen's hidden instance selector only opens for one support email that is written into the code. Every client build gets that same account. Each client should be able to set the account in its own properties file, and the selector should stay off when no account is set.

Today validarInstancias in ActLoginCorporativo compares the trimmed email with a literal string and the password with a value built from the current date. The only way to change the account is to edit the code. The regular ActLogin screen has the same kind of check with a different literal, so I am moving both to Enums.ParamProperties. I am giving each screen its own key, CUENTA_INSTANCIA and CUENTA_INSTANCIA_CORPORATIVO, rather than one shared key, so the two screens keep separate accounts as they do now. Both constants have to be added to the enum.

getProperty returns "" when the key is missing. That empty case needs its own guard. Without it, an empty email field would equal the empty account and only the date comparison would still apply. So validarInstancias returns false whenever the property is empty. A test should check two things: with the key absent, the method returns false even with an empty email, and with the key set, it requires that exact email.